The factory that supplies the EventTracker still declares its dependencies through in-project HTTP client, provider, config and null-check types. Its neighbours in the graph use the standard OkHttp client and javax.inject providers. TrackingModule hands the client straight to Retrofit's builder, so the tracking wiring no longer lines up with what the rest of the graph produces or what Retrofit expects. I want the tracking factory to accept the same client, provider and config types as the other factories, so the tracker can be wired in without adapters. Its null-result failure and provider read order must stay as they are.

Today TrackingModuleFactory implements the project's own Provider interface. It holds a Provider<Context>, a Provider<HttpClient>, a Provider<SchedulerProvider> and a Provider<AppConfig>, plus the TrackingModule. Its get() reads the providers in a fixed order: context, HTTP client, scheduler provider, then config. It casts each value and calls the static provideTracking. That method forwards to module.provideTracking and passes the result through ProvisionChecks.checkNotNullFromProvides, so a null from the module fails in the factory rather than reaching the caller.

The trouble is the types. TrackingModule.provideTracking passes httpClient into createTrackingApi, which gives it to Retrofit.Builder.client, and that needs an OkHttpClient. The producer of the client, the worker-side ServiceFactory, now implements Provider<OkHttpClient> from javax.inject. ActivityFactory and the graphql ServiceFactory take Provider<OkHttpClient> and Provider<AppConfig2> too. If TrackingModuleFactory keeps asking for a Provider<HttpClient> of the local kind and an AppConfig, it cannot be fed by the same bindings. So the module and this factory have to move to OkHttpClient and AppConfig2 together.

I could keep the local types and write small bridges that wrap one provider in another. That adds indirection for no benefit, because the sibling factories have already switched outright. So I will point the imports at okhttp3.OkHttpClient, javax.inject.Provider and dagger.internal.Preconditions. I will also retype the fields, the constructor, create, provideTracking and the casts in get(). The class shape stays the same: a constructor and a create with the same argument order, and a static provideTracking with the same order. The class keeps implementing the raw Provider, like ActivityFactory and the graphql ServiceFactory. Making it Provider<EventTracker>, as the worker ServiceFactory does with its type, would be tidier, but I am not doing it in this change.

The null guarantee is the edge case I care about most. The comment above provideTracking promises that a null from the module fails through checkNotNullFromProvides, so I am relying on Preconditions having a method of that name that throws in the same way. That is probably true, but it is worth confirming. The read order in get() must stay exactly as documented, and each call still builds a fresh tracker through the module.

Beyond the TrackingModule signatures, whatever calls TrackingModuleFactory.create, probably the generated component, needs a look so it supplies the OkHttpClient and AppConfig2 providers. Any remaining users of the old HttpClient, AppConfig or ProvisionChecks should be checked before those types are dropped. A test should build the factory from stub providers and check three things. First, get() returns the module's tracker built from the injected OkHttpClient and AppConfig2. Second, a module returning null makes get() throw. Third, the providers are read in the order context, client, scheduler provider, then config.